On the article details screen the share icon is visible right away, even before the article's details have arrived from the server. If it is tapped before they arrive, or when they never arrive, it should do nothing: no share sheet and no crash. It must not share an empty or wrong link.

The share button on the details screen is probably wired to read the loaded article's link when tapped. Before the response comes back, that article object is likely still null or empty. So a tap either throws or starts a share intent with no usable link. The other share paths already pass a real URL, such as the existing test that expects the article's own address. The details screen needs a guard that checks whether the article has loaded. Hiding the button until then would also work, but the icon is part of the toolbar layout and is already shown. Ignoring the tap is the smaller change and keeps the layout steady. I still need to check the details fragment's click handler to see exactly which field it reads.

The test pins down the case where the article never loads. It opens the markets news list from the menu and waits for the list. It then breaks the articles store so the details request fails, and taps the headline. It asserts the share button is shown and that clicking it starts no activity. The helpers for breaking stores come from the shared test base, so nothing else needs adding there.